In the order client list, a row for an order with no order time can wrongly show an order time. When the list scrolls and reuses a row that last showed a real order time, the old time block stays visible. A row with no order time should hide that block completely.

In getView of OrderClientAdapter, the order layout is made VISIBLE and the order time text is set only when bean.getOrderTime() is neither null nor empty. If the time is absent, neither the layout nor the text is touched. Since convertView is recycled, a holder that earlier showed an order keeps its visible layout and its old time. The comment even says absence leaves things untouched, which is exactly the bug.

The fix is an else branch that sets holder.orderLayout to GONE, and the comment should be updated to match. I don't need to clear the text, because the whole layout is hidden and the next present time overwrites it. GONE is better than INVISIBLE so the row doesn't keep blank space. The businessType label below already hides itself on a mismatch, so it needs no change. A test should draw a row with no order time into the recycled view of a row that had one, using the recycled helper that now returns a View, and assert that the order layout is GONE.